The record button's hold-to-record handler does not line up with the rest of the recording code. The tap-to-record listener and the upload countdown timer now go through PhotoViewHost and its two capture fragments, the legacy one and the Camera2 one, but the touch listener still reaches for the host's older capture-fragment members and press/release hooks. Holding the button should start, pause, resume and stop recording through the same capture fragments and host helpers as tapping does. It should also keep its present behaviour on each API level, so that all recording paths share one owner.

On ACTION_DOWN the touch listener calls the host's press hook, sets mediaSource to MediaSource.RECORD and hides reverse_camera. From Lollipop on, it shows the progress bar and timer text. If the Camera2 fragment is paused, it calls startRecordingVideo and moves mCountDownTimer.stopTimeInFuture to pausedTime plus SystemClock.elapsedRealtime(). If it is not paused, it calls createRecordingSession and starts the timer. Below Lollipop it shows the same views and posts a runnable with a 1000 ms delay that starts recording. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE share one branch. On the legacy path, if the fragment is recording, it stops it, cancels the timer and hides both views. On the Camera2 path, from N on it sets isRecording to false and isPaused to true and calls mediaRecorder.pause(). Between Lollipop and N it calls stopRecordingVideo instead. The branch ends with the host's release hook.

The trouble is that this listener still names the host's old members: mCamera2VideoCaptureFragment, mVideoCaptureFragment, onRecordPressed, onRecordReleased and RecordPressRunnable. The tap listener now takes a PhotoViewHost and uses legacyFragment, camera2Fragment, mCountDownTimer and PhotoViewHost.resetRecordingViews. The countdown timer also reads owner.legacyFragment and owner.camera2Fragment. Until the touch listener follows, hold and tap go through different accessors for the same objects.

I am renaming the fragment accesses to camera2Fragment and legacyFragment. I am also replacing the two hooks with the host's static helpers: PhotoViewHost.hideToolTip(fragment) on press and PhotoViewHost.playZoomAnimation(fragment) on release. I could keep thin instance wrappers called onRecordPressed and onRecordReleased, but the tap listener already calls a static helper on PhotoViewHost for its reset, and one style is easier to follow. The delayed start below Lollipop will post UploadStartRunnable in place of RecordPressRunnable. I still need to check that it does the same work: start the legacy recorder and the timer, and reset the views on failure. The tap listener does the same steps through legacyFragment.recorder.startRecording().

Control flow and timing must not change. The 1000 ms delay stays. The stopTimeInFuture arithmetic on resume stays. The N-or-later pause path keeps setting isRecording to false and isPaused to true, in that order, before mediaRecorder.pause(). One edge case matters here. While paused, camera2Fragment.isRecording is false, so when the countdown timer finishes it does not take its Camera2 stop branch. That is worth checking against the timer's else branch. Another edge case is ACTION_CANCEL or ACTION_OUTSIDE arriving mid-press. It runs the same stop or pause logic, and the zoom animation plays at the end whether or not anything was recording.

Beyond this listener, the last renamed members still need to be found in the remaining host code and in layouts or runnables that referred to VideoRecordActivity. The new Camera2VideoCaptureFragment has public isRecording, isPaused and mediaRecorder fields and the startRecordingVideo, createRecordingSession and stopRecordingVideo methods this listener uses, so those calls match. The legacy side still needs isRecording() and stopRecording() on whatever legacyFragment is, and that deserves a look.

A test should pin down the following. A down press hides the tooltip and sets mediaSource to RECORD. Above Lollipop, the first press creates a recording session and starts the timer. On N or later, a release pauses rather than stops, and a second press resumes with stopTimeInFuture equal to pausedTime plus elapsed realtime. Between Lollipop and N, a release stops the recording. Below Lollipop, recording begins only after the 1000 ms runnable fires. Every release, including cancel and outside, ends by playing the zoom animation.